The service code that handles install events, user property writes, realtime event counting and raw event storage no longer agrees with the event database it calls. It expects record types and a database back-reference that the database layer does not provide, so it does not build. Please bring these call sites in line with the database's current API. The wanted result is that user attributes such as _npa, _sno and _id read and write as before, the per-day realtime event limit keeps working, and bundle metadata and raw events are still fingerprinted and stored.

Right now this file treats the database's results as several separate types. In handleInstallEvent, the stored _npa attribute comes back as a UserAttributeRow. In the user-property path inside startUpload, _sno and _id come back as UserPropertyRecord, and the new property is built as a UserPropertyRecord from app id, origin, name, timestamp and value. The realtime counter from queryDailyCounts is typed as AccountRecord. The storage helper, which fingerprints metadata and turns a timed event into its proto, is reached through a field called owner on the database object.

The database layer uses one row type, ConditionalProperty, for user attributes; it is the type the conditional-property branch already works with. It also keeps per-app, per-day counters in a daily_counts table: events, public events, conversions, error events, realtime events, sessions and trigger URIs. Those come back as a plain counters object with fields like realtimeEvents. Its link back to the component that owns the storage helper is called uploader, not owner. The mismatch is in the declared types and in that one field name. The logic around them does not need to change.

The simplest fix is to type every local and constructor call here as ConditionalProperty. Its five-argument constructor matches the old one in order: app id, origin, name, timestamp, value. The code only reads name and value and passes the object to upsertUserProperty, so nothing else has to move. I could add small adapters that convert the database rows into the old record types, but that keeps two parallel models of the same user_attributes row, and every new field would have to be copied by hand. One shared row type is easier to keep correct. For the counters I type sessionCounters as the daily-counts type, since queryDailyCounts returns that and the code only reads realtimeEvents for the log line. For the two storage-helper calls I switch from owner to uploader and leave the calls themselves alone.

Some behaviour has to survive untouched. The _sno read still checks for null and for a Long value before using it as the last session number. The _id branch still deletes _lair only when a value was stored before and the new normalized value differs, so a first-time _id keeps _lair. The _npa handling still manages only an absent value or one whose origin is "auto". In the realtime path, the first queryDailyCounts call passes all flags false and is compared against Flags.maxRealtimeEvents to decide on "_r". The second call passes one flag true and probably bumps the realtime counter. That is why its result is logged as the realtime count, and the ordering has to stay as it is.

Other places need a look too. getUserAttribute, getUserProperty and upsertUserProperty on the database should take and return ConditionalProperty, and queryDailyCounts should return the counters type. The schema needs the daily_counts table, and the events table gets its extra columns such as current_session_count and last_bundled_timestamp. Any other callers of the old record types or of owner probably need the same treatment. I still have to search for them.

Tests should pin down a few things. Setting _sid with a stored Long _sno should use that number. Changing _id should remove _lair, while setting it for the first time should not. When the day's realtime count is below the configured maximum, the bundle should get "_r" set to 1 and the counter should go up. An _npa with a non-"auto" origin should be left alone. Storing a bundle should still write a metadata fingerprint and raw event rows for the right app_id.